The transform view no longer lines up with the classes it drives. The snap helper, the hit-guide overlay and the content view have had their methods renamed, and content-only cropping is now chosen through a general menu-mode setter instead of a dedicated call. The transform view still uses the old names, so it stops compiling and blocks the build. It should work with the current APIs and behave exactly as before: centre guides appear and clear, rotation snaps highlight the stroke, the snap toggle works, and crop-only mode still restricts the menu.

Today TransformView wires its collaborators in init. It passes hitGuideView's horizontal and vertical hit updaters to snapHelper as listeners. It routes the snap listener to onFocusChanged so the stroke is highlighted while a snap is active. clearGuides resets the helper, hides both guides and resets the stroke colour. The two places that bind content compute scaledWidth and scaledHeight, push scale, rotation and the item id into contentView.updateContents, and call enableOnlyCrop when mode is TransformMode.ONLY_CROP. setSnapEnabled forwards the inverse of its flag to setIgnoreSnap.

The collaborators have probably moved to clearer names. The snap helper now takes setOnHorizontalCenterChanged, setOnVerticalCenterChanged and setOnRotationSnapChanged. It also takes setDisabled in place of setIgnoreSnap. The guide view exposes setHorizontalVisible and setVerticalVisible, and the content view takes setupWithSize and a setMenuMode that accepts the mode. ContentsData callers elsewhere now pass tx and ty. Those callers had been inconsistent, with one passing translateX/translateY and another translationX/translationY. So this is a coordinated rename, and the view fails to compile until its call sites follow.

I keep this to mechanical substitutions with no behaviour change. Method references stay method references. setDisabled still receives !enabled, so the inversion is preserved and is not double-negated. For crop-only mode I still guard with mode == TransformMode.ONLY_CROP and pass that same constant to setMenuMode. That matches the old enableOnlyCrop exactly, rather than passing mode unconditionally. Passing it always could change menu state in the normal mode, depending on how setMenuMode treats other values. That needs a look before anyone simplifies it. Both content-binding paths need the identical update, and clearGuides must still hide both guides after reset.

Tests should pin down four things. A horizontal or vertical centre hit from the helper shows the matching guide, and clearGuides hides both. A rotation snap toggles the stroke highlight through onFocusChanged. setSnapEnabled(false) disables snapping and true re-enables it. Binding content in ONLY_CROP mode puts the content view into the crop-only menu, while other modes leave it alone. Whether any remaining callers still use the old names elsewhere in the project still needs a check.